Some local names in the authentication dialog no longer match what they hold. The `PageDispatcher` field is called `visitorHelper`, though it is a dispatcher that binds the cancel button and is paused on cancel. The report argument maps are called `nArgs`, and a local adapter carries the `m` prefix used for member fields. This misleads anyone reading the cancel and confirm paths, and the `m` prefix looks like it refers to a field. Please rename these so they describe what they are. Behaviour, reporting keys and the order of calls must stay exactly as they are.

The dialog keeps a `PageDispatcher` in a field named `visitorHelper`. The constructor creates it right after storing the `PageFrom` on `UserManager2`. `initView` calls its `bindPassword` with the cancel button, and the click handler for `tv_authentication_cancel_bc_rn03` calls its `pause()`. The constructor's doc comment already calls it "the dispatcher", and the comment in the cancel branch says cancel pauses "the dispatcher". The name is the only thing that disagrees. Two report maps are called `nArgs`: one in the keyboard `onConfirm` callback, which puts `source` = `keyboard`, and one in the confirm-button branch, which is empty. In `initData` a local `AuthListAdapter` is called `mAdapter`, and that reads like a member field.

I'm renaming the field to `dispatcher`, which matches the type and the existing comments. I'm not inventing something like `pageDispatcher` or a more behavioural name, because the comments already use the plain word. The report maps become `data`, since they are just the payload passed to `Q1Logger.report`. The adapter becomes `adapter`, with no prefix because it is a local. I'm keeping every call, argument and ordering as it is. The `source` key and its value, the `ReportConstants.AUTH_CLICK_AUTH_CONFIRM` event, `getTag()`, and the `authenticate` calls with the name and ID card text all stay the same. I'm not touching `mPresenter`. It is probably a member inherited from the MVP base, so renaming it here would be wrong.

Scope: `visitorHelper` is a private field, so nothing outside this class can reference it. The rename only has to cover its three uses: construction, the `bindPassword` call and the `pause()` call. The two maps are locals in separate scopes, the anonymous `onConfirm` and the `if` branch, so calling both `data` causes no clash. I still need to check that no enclosing scope already declares a `data` or `adapter` that the new names would shadow in a confusing way. A search of the class for existing uses of those names should settle that. Nothing in the constructor order changes, so the dispatcher still exists before `initView` binds the cancel button, which is what the constructor comment says it needs.

No other file should need to change. Because the field is private and the rest are locals, the class should compile with only these edits. I will also check for any reflection or string-based lookup of `visitorHelper` elsewhere in the project, though that seems unlikely.

This is a pure rename, so tests should confirm behaviour is unchanged. Tapping confirm on the keyboard should still report the confirm event with `source` set to `keyboard` and then call `authenticate`. Tapping the confirm button should report the same event with an empty map, call `authenticate`, and then hide the keyboard when one exists. Tapping cancel should pause the dispatcher and not dismiss the dialog. The grid should still get an adapter filled with the auth list from `ConfigUseCase`.